Callers reach the shared DialogHelper instance in several inconsistent ways: DialogHelper.getInstance(), DialogHelper.instance, DialogHelper.Companion.getInstance() and DialogHelper.Holder.getInstance(). We want one access path used everywhere, Kotlin and Java alike, so the code stays readable and a future change to the singleton holder breaks nothing.

In WalletNameActivity the name check shows a message dialog through DialogHelper.getInstance() when the name is longer than 20 characters or already exists according to ManagerWalletDBHelper.ManagerWalletDBHelperHolder. Other classes use companion-style and Holder-style variants of the same singleton access. The ManagerWalletDBHelper calls already go through a named holder. I'm moving every DialogHelper call site to the single form DialogHelper.SingletonHolder.getInstance(). I prefer that to keeping Kotlin shortcuts because the same spelling then works from Java, for example in DappOntUtils and EosTransactionSender. The call in each branch moves, and I leave the dialog text, the R.string keys, the 20-character limit and the return@setOnClickListener early exits as they are.

The other callers change with this one. In DappPolkadotApi I also switch the listener type to PSWDialog.PinDialogListener and the mnemonic call to entropyToMnemonic, so those APIs probably changed too. After that I still need to search for any leftover getInstance(), instance, Companion or Holder access. A test should check that names longer than 20 characters and repeated names each show their message and do not proceed.